The feed screen only shows a tab name placeholder. Users need to see the blogs they follow and to search for other blogs, with sort choices for each. When they pick a different sort or type a new query, the list should reload to match. Today the search-result sort cannot be changed from the screen.

The feed fragment needs to read and set the sort state for both the followed feed and the blog search results. It shows a row of sort buttons, and clicking one writes that keyword into the matching state flow. feedSortState is already reachable from outside, but blogSortState is private. So I make it public, keeping it a MutableStateFlow that defaults to "recency". The blog search flow already combines the query with blogSortState through combine and flatMapLatest, so writing to it should re-run the search without any extra wiring.

The view model's code calls members with unclear names: b() on the paging sources and l(query) on searchQuery. The comments make the intent clear, so I use invalidate() on feedJob and blogJob and assign searchQuery.value directly. The order stays the same: the query is stored first, then both sources are invalidated, so a reloaded source sees the new text. At startup feedJob may still be null, and the safe calls cover that. A test should check that updateQuery stores the query before invalidation and that a sort change makes the feed source reload.